The YV12 color conversion filter's fragment shader fails to compile on GPU drivers that follow the GLSL ES rules strictly, so YV12 output is broken there. The shader needs to build cleanly on conforming compilers while producing the same output, so that the filter works across devices and not only on lenient drivers. The shader still takes the luma cutoff and the conversion coefficient matrix as uniforms. The Y, U and V planes are still packed the same way, and nothing changes on the Java side for callers.

The shader source is built as a Java string. At global scope it declares `uniform float cutOffY` and then `const vec3 offset = vec3(cutOffY, 0.5, 0.5)`. Later it declares `uniform mat3 coeff`. Inside `main` it picks one of three plane branches. Each branch sets a local `vec3 coeff` to `ycoeff`, `vcoeff` or `ucoeff` and sets `offsetV` from `offset.x`, `offset.z` or `offset.y`. The four texture samples are then dotted with that local `coeff`, and `offsetV` is added before writing `gl_FragColor`.

There are two problems. First, a `const` in GLSL ES must have a constant-expression initializer, and `cutOffY` is a uniform, so a strict compiler rejects the declaration outright. Second, the local `vec3 coeff` has the same name as the global uniform matrix. Shadowing in a nested scope is technically allowed, but it is fragile. Some compilers mis-handle or warn on it. `ycoeff`, `ucoeff` and `vcoeff` are probably derived from the uniform `coeff` in lines I still need to check. If they are macros or expressions that name `coeff`, the local declaration would make them refer to the `vec3` and not the matrix, which would break the code silently or loudly. So I rename the local to `curCoeff` everywhere it is assigned and read, and leave the uniform name alone because the Java side probably sets it by that name.

For `offset`, one obvious option is to drop `const` and keep a global `vec3`. That does not help: in GLSL ES 1.0, global initializers must also be constant expressions. Another option is to compute the vector as a local at the top of `main`. That works, but a `#define offset vec3(cutOffY, 0.5, 0.5)` is the smallest change. The `offset.x`, `offset.y` and `offset.z` uses keep their meaning, and it matches the macro style I expect the coefficient names use. Swizzling a constructor expression is legal, so each use expands to a valid expression that reads the uniform at run time.

I need to check the macro's token boundaries. The preprocessor replaces whole identifiers only, so `offsetX`, `offsetV` and `uvPosOffset` are not affected. Nothing else in the shader should declare something called `offset`, or the macro would clash with it. I should also search the rest of the string for any remaining bare `coeff` that was meant to be the local vector. The `#define` line must sit on its own line, and the string concatenation already ends each piece with a newline. Preprocessor directives may be preceded only by whitespace, but I'll start the line with the directive to be safe.

A test should compile and link the program on a strict GLSL ES implementation, or a reference compiler, and assert that there are no errors. It should then run the filter on a known RGB input with a couple of `cutOffY` values. It should compare the packed Y, U and V bytes against the expected conversion, which confirms that the Y plane picks up the cutoff and the chroma planes use 0.5.